The game client's collaborators are reached through several overlapping accessors: a connection manager, a logger, a UI object, an overlay, an inventory and a navigator. That makes it unclear where screen, network and platform logging work belongs. The goal is one consistent set of accessors on the client that every caller uses, so the access paths are predictable.

In the error-response task, a DISCONNECT response sets the error state and calls `disconnect(true)` on `client.connectionManager`, then clears the session. A reconnect goes through `connectionManager.reconnect()`. For non-fatal errors, the task logs through `getLogger().systemLog`, shows a banner via `getUi().getOverlay().showBanner`, and then passes the response to `handle`. The banner duration is 4 seconds for most types and -1 for STICKY. Elsewhere, the same screen concerns are reached through `getUi()`, `getOverlay()` or `getNavigator()`, which is the duplication I want gone.

I'm making this a pure rename of the access paths. Connection calls go to `client.network`, logging goes to `getPlatform().systemLog`, and all screen work goes to `getScreenManager()`. I'm not adding forwarding shims on the old accessors, because that would keep both paths alive. Behaviour has to stay identical: the same disconnect flag, the session still cleared, the same banner durations, and the same dialog callback. Every other caller of the old accessors needs updating too, including loading, dialogs, listeners and inventory checks that now go through `getUser()`. A compile of the whole project is the main check. A test should confirm that a DISCONNECT still disconnects and clears the session, and that a STICKY error still shows a -1 banner.